The adapter layer no longer compiles against the current model. PositionDtoV5 now lives in the app's model package, not in the web-service client. The transform() methods are also flagged with @Override, and that annotation no longer matches ModelMigrator. The adapters should build again and produce the same view models as before.

DetailedJourneyCellV5Adapter imports PositionDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5. It also marks transform() with @Override against ModelMigrator<JourneyDetailsRouteCell>. The position type is now referenced from com.ellaro.rosie.model, and sibling adapters such as SegmentDetailV5Adapter, DetailedJourneyV5 and ResultsModelV5Dto are being updated the same way. That points to a deliberate relocation, not a temporary alias, so I repoint the import rather than keep the old package alive.

The @Override is being dropped on every transform() alongside this. My inference is that ModelMigrator's declaration of transform() no longer matches, so the annotation would fail compilation. I remove it and don't touch the interface, because ModelMigrator still needs a look. The body of transform() and its @SuppressWarnings("deprecation") stay unchanged, so behaviour should not move. A test building a JourneyDetailsRouteCell from a fixed SegmentDetailsDtoV5 and position map should produce the same cell as before.